The AIDL server misspells "clientId" as "cliendId", both in the setCallback parameter name and in its log messages. Anyone grepping logs for clientId misses these entries, and the parameter reads oddly next to the rest of the IPC code. The spelling should be corrected consistently.

In JdbaseAidlServer, setCallback takes a parameter named cliendId. It logs it under that label and uses it as the key in callBacks. The sweep that drops dead callbacks also prints "cliendId=" alongside entry.getKey(). The behaviour is correct; only the spelling is wrong. The cost is that log searches for "clientId" skip these lines and the name reads like a different concept. I am renaming the parameter and fixing both log strings so the map key, the log label and the argument all say clientId.

Renaming a Java parameter in an implementing method does not affect callers or the Stub binding, because parameter names are not part of the method signature. The AIDL interface declaration may use the same misspelling. That is worth a look, but it is not required for this to compile. Nothing about the put into callBacks, linkToDeath or the removal path changes. No test is really needed beyond confirming the build succeeds and the log text now reads "clientId".